The immobiliser response handler no longer compiles against the reworked data-models layer. APIResponse now lives in a different package and exposes its payload as a Kotlin property rather than a getter, and the JSONArray list conversion cannot infer its element type here. The handler should build again and keep parsing the "immobiliser" field exactly as it does today, in step with the other response handlers.

Right now ImmobiliserResponseHandler imports APIResponse from com.fenlevan.braviria.data.models and reads the payload through it.getData(). After the move, APIResponse sits in the data.models.models package and offers data as a property. So I need to update the import and switch to it.data. The three jsonList?.toList() calls in the list branch also fail, because toList is generic and nothing at those call sites tells the compiler the element type. Each result is cast straight to Immobiliser?, which gives no hint. I'll pass Any? explicitly. That keeps the current behaviour: raw elements for the "Int" and "String" branches, and constructor-based mapping for everything else.

I'm applying the same edits to VehicleResponseHandler and CouponsResponseHandler, so the handlers stay alike. Those also have other call sites that moved, such as the Injector and App instance access and the coupon type reference. This file still imports Model and Immobiliser from the old data.interfaces and data.models paths, and I still need to check whether those resolve after the reorganisation. I'm not changing the parsing logic or its odd spots, like the substring class-name checks. A test should feed an APIResponse whose data holds "immobiliser" and confirm that success receives the parsed object. It should also check that a response without data or without the key still results in null.